The SMS login and verification-code flows in the SNS login fragment no longer compile. They override `onComplete` on `AccountLoginTask.ResultCallback`, but that callback's method is now `onResult`. The fragment needs to match the renamed callback so SMS login keeps working alongside the wider networking API cleanup.

Right now two anonymous `AccountLoginTask.ResultCallback` instances in the fragment override `onComplete(ApiResult webResult)`. One is built when requesting an SMS code with `putMobile(phoneNumber)`. The other is built when submitting the code with `putMobileAndCode(phoneNumber, verCode)`. The callback interface probably now declares `onResult` as part of the same sweep that moves other managers onto `ApiResult` and `networkManager.fetchWithParams`. With that rename, these `@Override` annotations fail to compile. Without `@Override`, the callbacks would silently stop being invoked.

The fix is to rename both overrides to `onResult` and leave the bodies alone. The null-check early return on `webResult` stays as it is. I could add a default bridge method in the interface instead, but that would keep the old name alive and blur the cleanup. I still need to check for any other `ResultCallback` implementers elsewhere. A test should confirm that both the send-code and the verify-code paths reach the callback and handle a null result without crashing.